The battery receiver treats 1–5 AM as daylight, because its daytime check ignores AM/PM for those hours. At 3 AM the app reports "light" and skips the night path. Daylight should run only from 8 AM to 5 PM, including noon, so that early morning hours count as night.

The receiver reads timeHour on the 12-hour clock and timeAmPm (0 for morning) and ORs three clauses. The first covers 8–11 with AM_PM 0. The third covers hour 0 with AM_PM 1, which is noon. The middle clause accepts 1–5 with no AM_PM check, so 1–5 AM also set lightStatus to true and commit "lightstatus". The comment above it even says "either half". The narrowest fix is to require timeAmPm == 1 in that middle clause and to correct the comment to say 1–5 PM. I would rather do that than switch to a 24-hour field, because the other clauses and callers already pass hour/AM_PM pairs.

A test should check the boundaries. 3 AM must be night, and so must 6 PM. 8 AM, noon (0/1) and 5 PM must be day. The night path probably raises a toast, so the test can check that a toast appears only for night cases. Full charge at 100 should still set BatteryFull.